Several Robolectric test classes each write their own copies of the same small UI steps: tapping an entry in a list, filling in and submitting the login form, reading a text view, and reading the latest toast. The copies drift apart and hide what each test is actually checking. The tests should share one set of these steps so they stay consistent and short.

In GridTest the pad menu is opened by hand. I look up main_list as an AdapterView, call performItemClick with getChildAt(0) and getItemIdAtPosition(0), then run AppRule.waitFor(() -> true), and do the same for sub_menu_list at position 2, minus the wait. MainActivityPadTest has a private click(AdapterView, int) that does exactly this perform-then-wait step. That is a sign the helper belongs in AppRule, next to waitFor.

Once AppRule has a public static click(AdapterView<?>, int) that also runs the main looper, GridTest becomes two calls to it. The AdapterView import can go, and so can the explicit wait after the menu click, because the helper now does that wait. FormRunner.settle() stays afterwards as before.

findViewById returns a generic type, so passing it straight in resolves to the AdapterView overload. AppRule will also have a click(View, String), so I should check that this inference still picks the AdapterView version without an ambiguity error.

The test's assertions stay the same, so the real check is that GridTest still finds table 11120 with its rows after the two clicks.